The parameter and local names in BaseEvent are hard to read. Most carry a stray "l" prefix: lclazz, lname, lnames, lnameL and lclazzs. The intent of each one has to be worked out from context. The class decides whether an object, class or name is a target event, so anyone touching event routing reads it. The names should say plainly what each value is: a class, a name, the parts of a dotted name, the simple name, a list of classes. Behaviour must stay exactly as it is.

BaseEvent matches an incoming object, class or string against a stored eventClass and an eventNames list. isTarget(Class) hands the class's full name to isTarget(String). matchesName returns false for an empty name, checks equality with eventClass.getName() first, and falls back to eventNames.contains. acceptsSimpleName splits on dots and matches the last segment, so a.b.Foo can match a registered Foo. setClassNames and addClasses append to eventNames, creating the list if it is null. None of this is wrong. The trouble is only the naming: most parameters and locals carry an "l" prefix that means nothing, and lnameL is especially opaque.

I am renaming and changing no logic. lclazz becomes clazz, since "class" is a keyword. lname becomes name, lnames in the split becomes parts, and lnameL becomes simpleName, which matches what the Javadoc already describes. lclazzs becomes classes, and the varargs in setClassNames becomes names. I am keeping the odd bits as they are, such as the null check on the split result, the index loops instead of enhanced for, and duplicates being kept. Changing those would move this away from a pure readability pass. These are private or parameter names only, so callers are unaffected. Java parameter names are not part of the call contract, so the public methods keep their signatures. The same kind of cleanup is going into several popup classes at the same time, for example i becoming id in onClick handlers.

Because behaviour must not shift, the existing tests matter most. A check should confirm that a full name matches through eventClass and through eventNames. A dotted name should match on its last segment through acceptsSimpleName. An empty name should be rejected, and addClasses should store full class names.